When a cash code is refused, the cash-code top-up view can't show the backend's explanation (e.g. "Invalid cash code"). The call fails with a raw HTTP error instead. The top-up should fail with the backend's own error message and code, so users see why their code was rejected.

Today `topUpWithCashCode` in TopUpModel calls `topUpCashCode` inside `rxCall` and lets any failure pass through unchanged. A rejected code therefore surfaces as an `HttpException`. TopUpCashCodeViewModel wants a `MarsError` carrying the backend's text, so the user gets no meaningful message. I'll catch `HttpException` around the call and run it through `ErrorResponseParser.parse`. If it yields a body, I rethrow a `MarsError` built from `errorText`, `errorCode.toInt()` and `errorReason`. If parsing gives nothing, I rethrow the original exception so unexpected failures aren't masked. Mapping at the model keeps every caller consistent, rather than having the view model parse HTTP bodies itself. One thing to look at: `errorCode.toInt()` may throw if the backend sends a non-numeric code.

In TopUpJobTest, after the successful top-up has raised the balance by 45, I'll submit a bogus code ("0000000000000") for the same msisdn. I'll materialize the observable and assert that the throwable is a `MarsError` whose message is "Invalid cash code". That pins the exact text the cash-code view displays.